Helper utilities such as the focus ring and dp conversion are currently called as top-level functions that take the target as their first argument. Everywhere else in the code uses Kotlin extension style. The settings popup and the adapters should call these helpers on the receiver so the codebase reads consistently.

In this settings popup, the up and down items get their focus ring through applyFocusRing(upItem) and applyFocusRing(downItem). The popup's x offset is -popupWidth - dp(10, anchor.context). Both helpers take the target value as their first parameter. The other adapters (TabAdapter, ProviderAdapter, MessageAdapter) and LivePresenter follow the same pattern, and md5 is used as md5(mess.nickname). I am moving these helpers to extension receivers, so the calls become upItem.applyFocusRing() and 10.dp(anchor.context).

The behaviour must not change: the offset is still the popup width plus ten dp, subtracted. The old top-level signatures go away, so every caller has to be updated together, including the calls with explicit arguments such as applyFocusRing(popupContent, 1f, 0). EpgAdapter passes a named argument, strokeDp, which probably needs a look against the renamed parameter. A test should check that focused items still show the ring and that the popup still sits fully to the left of its anchor.